When I set up an instalment plan in the instalment screen and each instalment comes to 1,000 or more, the value saved for the instalments is wrong. The instalment field shows something like "1.500,00", and this happens both with and without an entry payment. Instalments of a thousand or more should be stored as their real amount, for example 1500, the same way smaller values already are.

In both the no-entry and the with-entry handlers, the parcel text from jTextFieldPARCELAS is turned into a storable number by swapping the comma for a dot. That works for "500,00". The field is formatted in the Brazilian style, though, so at a thousand or more it reads "1.500,00", and the swap produces "1.500.00". That is not a valid decimal, so the DEBITO stored for each parcel comes out wrong or the insert probably fails. The fix is to strip every thousands dot first and then turn the comma into a dot. The dots have to go before the comma becomes one, or the decimal point would be lost too. I am applying this to the parcel value in both handlers.

The entry field goes through the same comma-only swap. An entry of a thousand or more may have the same problem, depending on how that field is filled. I'll check that separately. A test should pin down a debt of 3000 split into "02" with no entry. The field should read "1.500,00", the rows should be "1 / 2" and "2 / 2", and each DEBITO should be 1500. It should also cover the with-entry path, where 3000 with 500 down over "03" stores 500 as parcel "0" and then 1250 per parcel.